The wallet activity's Hilt base class doesn't build. It depends on a component-holder interface and a view-model factory helper that come from packages that aren't real library types. I want the wallet screen to compile and run against the actual Hilt runtime. Its view models should come out of the injected factory so the rewards history can be exercised end to end.

MyWalletHiltActivity currently implements a GeneratedComponentHolder interface from a bare components package. Its getDefaultViewModelProviderFactory delegates to ViewModelFactoryProvider.forActivity from a bare viewmodels package. Neither is a Hilt type, while the class already uses Hilt's ActivityComponentManager. So the base can't link against the real runtime. I'll implement dagger.hilt.internal.GeneratedComponentManager<Object>, which is the interface Hilt-generated bases expose. I'll also return DefaultViewModelFactories.getActivityFactory with the super factory as the delegate, keeping the same fallback behaviour. Writing a custom factory would just duplicate what Hilt already provides. The lazily built componentManager, componentLock and injected flag stay as they are.

Related fixes go elsewhere. The context listener class needs its OnContextAvailableListener import pointed at androidx.activity.contextaware. MyWalletActivity has to stop passing binding and view-model type arguments, because this base isn't generic. A Robolectric test should obtain RewardHistoryViewModel through ViewModelProvider on a Hilt-backed activity. It should check that cashback and referral rewards merge into one history with dd/MM/yyyy dates, and that the CASHBACK filter narrows the list to the single cashback entry.